The confirmation shown after a push is denied as fraud on an account whose pushes get muted is invisible to analytics. Its screen view is not reported, even though the event name "transaction.denied.fraud" is already defined for it. Tapping OK is not tracked, and back or dismiss is not routed through the same handling as the other push screens. The screen also draws its own hand-made layout instead of the shared muted-push dialog, so it can look different from its siblings.

The screen should report its view and the OK tap, and dismiss should go through the normal handling. It should keep showing the mute duration from its navigation arguments, and OK should still end the push flow.

Today the fragment is a plain public `Fragment`. It reads `authMuteDuration` from its navArgs, or from an injected lazy in tests. It builds a `ComposeView` holding a local `MutedPushDenialContent` composable: a `Column` with a bold title, a plural body for the minutes, and a blue clickable `BasicText` whose `onDone` calls `finishContainer`, which hands the fragment to `ContainerFlowCompleter`. There is an `analyticsEventName` getter returning "transaction.denied.fraud", but nothing reads it. The class does not implement `ScreenTrackable`, so no screen tracker or screen name is ever supplied, and the button tap goes straight to completion without being recorded.

To take part in screen tracking I'll implement `ScreenTrackable`. `getScreenName` returns a `FirebaseOnlyLabel` built from `analyticsEventName`. `getScreenTracker` needs a real `ScreenTracker`, which I'll take from a `ScreenTrackingFragmentViewModel`, and `onDismiss2` will forward to that view model's `onBackPressed`. I could scope the view model to the fragment itself, as the Bluetooth-not-available fragment does with `this` as owner. Instead I'll scope it to the back-stack entry of `R.id.muted_push_suspicious_reported_destination`, so this screen probably shares the tracker with the reporting flow that leads here. A single lazy lookup of that entry feeds the store, factory and extras producers of one `ViewModelLazy`, so the entry is fetched once and all three agree. Tests can pass their own `Lazy` of the view model, alongside the existing args lazy.

For OK, I'll record the tap and then end the flow through the view model rather than calling `finishContainer` directly. `handleOk` calls `trackButtonClick` with "ok" and an empty map, then sets `mutableEvents` to null. In `onViewCreated` I'll observe `mutableEvents` on `viewLifecycleOwner`, as the inline-auth failure screen does, and call `finishContainer` on the emission. Binding to the view lifecycle keeps a recreated view from stacking a second observer.

The observer ends the flow on any emission, and LiveData replays a held value to a new observer. Because the view model may be shared with the earlier screen, I need to check whether that screen leaves a value in `mutableEvents`. If it does, this screen could close the moment its view is created.

For the UI I'll drop the local composable and all of its layout and text imports. I'll call the shared `MutedPushDialogContent` with `mutePeriod = navArgs.authMuteDuration` and `primaryButtonAction = ::handleOk`. I still need to confirm that this dialog shows the same wording and plural for the minutes, since the title and body strings used here will no longer be referenced from this screen. I'll also alias the args and view model imports for readability and make the class `internal`. That means checking that nothing outside the module constructs or references it directly; the navigation graph referring to it by class name should be unaffected.

Tests should build the fragment with an injected view model and args. They should pin down that the content receives `authMuteDuration` as the mute period, and that `handleOk` tracks "ok" with an empty map before posting null. They should check that an emission on `mutableEvents` leads to `containerFlowCompleter.complete` with the fragment, that the screen name is the Firebase-only "transaction.denied.fraud", and that the tracker returned is the injected view model. Finally, `onDismiss2` should delegate to `onBackPressed`.